The binding classes for the workouts-by-category list screen and several other layouts have no static way to inflate themselves. Callers therefore have to go through DataBindingUtil with a raw layout id and a cast, which differs from how the other generated-style bindings are used. Each binding should offer the usual inflate entry points, both with and without a parent/attach pair, and bound to its own layout.

Today WorkoutsByCategoryBinding is an abstract ViewDataBinding that only declares setFragment for a WorkoutsByCatagoryListFragment. Nothing on the class ties it to a layout, so every call site has to know the layout id itself, and a wrong id would only show up at runtime. The same gap probably exists in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, so I'm adding the same four overloads to each of them. I'm matching the standard data-binding shape rather than writing one convenience helper, so existing habits carry over. Two overloads are the non-deprecated forms, one taking (inflater, root, attachToRoot) and one taking only the inflater. Each passes DataBindingUtil.getDefaultComponent() to a @Deprecated overload that takes an explicit component. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_workouts_by_categories_list. The inflater-only form passes a null root and false for attach.

This file also needs the androidx.annotation.NonNull import. Each of the other bindings has to point at its own layout, for example item_drill_result for WorkoutCardBinding. The awkward part is names that don't match their layouts, such as TextGridBinding with fragment_app_settings. Those pairings still need a look. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that attachToRoot=true adds the view to the given parent.